The characteristic write path in the Bluetooth LE service looks up the pending-write queue for the same key several times in a row. It works, but it is noisy and harder to follow. I want it tidied up with no change in behaviour, as part of a wider cleanup.

Today the write method builds a key from the address plus the characteristic UUID. It checks mPendingWriteActions with containsKey, puts a new LinkedList if the key is missing, then calls get to append the action. If writeCharacteristic does not start, it calls get again to removeLast. That is up to four map accesses for one queue. I'll fetch the list once with get and create and put it when the result is null. Then I'll use that local reference for both addLast and removeLast.

This only differs from the current code if the map holds a null value for a key. Nothing should put one there. Holding the reference also means the rollback works on the same list I appended to. I believe this matters only if the entry could be replaced in between, which probably cannot happen. A null action is still queued and still skipped in the error callback. A test should pin down three things. On a failed start the queue ends as it began, and the action gets the "could not start" error. On success the action sits last in its queue.